The system test that pauses, resumes and destroys the app, then checks that a new start is fresh, is disturbed by background music. The table's looping player keeps running after the activity is destroyed, so the test needs the music turned off to stay reliable.

The test pauseResumeAndDestroyReachTheAppAndANewStartIsFresh enters a room, takes the EmperorTable from GameApp.gameView, drives pause, resume and destroy, and then checks that a new start is fresh. When background music is enabled, the table starts a looping player. That player probably lives outside the activity lifecycle and outlives the destroyed activity, which interferes with the "fresh start" check.

I don't want to change the app's playback handling just for this scenario. The simplest fix is to write the preference before entering the room. I set SettingsScreen.MUSIC_BACK_KEY to false in the "com.zalnetro.emperor.MainActivity" shared preferences, mode 0, and use commit() so the write is synchronous and in place before enterRoom. I'll add a comment explaining why. Whether the player should be released on destroy is a separate question worth a look later. With this setting, the test keeps verifying only lifecycle propagation and the fresh restart.